A shipment order records per-product counts for each additional service, but it cannot say how many items of a product go out in each variant. The new "Varianten" step for vario orders, and the pricing and checks that work from the order, need those per-variant counts. The counts must survive saving and reloading a project and must notify listeners when they change. Pricing and checks also read services, variants and advertising status from the order under their own accessor names. The order should answer those names too, so they don't need special handling.

Today ShipmentOrder keeps featureCounts, an EnumMap from ProductType to an int array indexed by ProductOption ordinal. getFeatureCount-style access returns 0 while nothing is set. The reader restores each product's array from a key "zusatzleistungMengen-" plus the product name and copies it to the current enum length. Nothing comparable exists for ProductVariant. The delivery panel that used to offer service check boxes is becoming a "Varianten" table for vario orders, so the order has nowhere to keep how many items fall into each variant of a product.

The simplest fit is to mirror the feature counts exactly. I'll add a variantCounts map of the same shape, indexed by ProductVariant ordinal. getVariantCount returns 0 when the product has no array yet. setVariantCount creates the array lazily at ProductVariant.values().length, stores the count and fires a property change under a new VARIANTEN_MENGE_KEY, "variantenMenge". That follows the same pattern as ZUSATZLEISTUNG_MENGE_KEY. I could key a single map by product and variant pair, or fold variants into the feature arrays. Either would break the parallel structure the reader and listeners already rely on, so I'll keep a separate array per product.

For persistence, the read loop gets a second lookup, "variantenMengen-" plus the product name, right after the feature counts. It uses the same Arrays.copyOf to ProductVariant.values().length, so an older file with fewer entries pads with zeros and an oversized one is truncated. A null result leaves the map untouched. The matching write side probably lives elsewhere in this class or in the writer and still needs a look. Saving must use the identical key or the counts will silently vanish on reload. Firing old and new values means setting the same count again won't notify anyone, since ObservableBean probably suppresses equal values. That is fine.

Several callers read the order under different names. I'll add getFeatures delegating to getAdditionalServices, which already returns a copy. getOptions and getProductOptions both return getProductVariants. getAdvertisingStatus returns getAdvertising. These are plain delegates with no new state, matching how ShippingProject is gaining similar alias accessors. Naming getOptions for variants on the order while ShippingProject's getOptions returns ProductOption settings is confusing. I'll note it but keep the names the checks expect.

Tests should pin down several things. getVariantCount is 0 for a product with no entry. Setting one variant leaves the others at 0 and fires VARIANTEN_MENGE_KEY with the old and new values. A save and reload round trip preserves the counts per product. A stored array shorter than the variant enum reloads padded with zeros. The alias getters should return the same contents as their originals, and mutating a returned set must not alter the order.